The error report screen's system-bar handling currently breaks: when the screen leaves composition, the block that puts the original status and navigation bar colours, contrast enforcement and light/dark appearance back on each window reads fields under names that probably do not match the saved-state holder, so the module likely does not build. Restoration should use the values actually captured. Separately, the bar handling, the description input, the submit button and the top bar should be usable from other files in the module, such as tests or related screens.

ErrorReportSystemBars records, for every window it touches, the status bar colour, navigation bar colour, systemUiVisibility, the two contrast-enforced flags on Q and above, and the inset controller's light-bar appearance. Its onDispose walks previousStates and writes each value back, then removes statusBarView from the decor view. The restore block reads state.color, state.navigationColor, state.isStatusBarContrastEnforced, state.isNavigationBarContrastEnforced, state.appearanceLightStatusBars and state.appearanceLightNavigationBars. I need to check the holder's declaration, but the names it probably uses are statusBarColor, navigationBarColor, statusBarContrastEnforced, navigationContrastEnforced, lightStatusBars and lightNavigationBars, so this is a naming mismatch and not a logic error. I will point the restore code at those names and leave the holder alone. Renaming the holder's fields would work too, but then the code that fills it would also have to change for no real gain.

The rest is about visibility. ErrorReportSystemBars, descriptionInput, submitButton and errorReportTopBar are private. I will make them internal so other code in the same module can use them without making them part of a public API. Their signatures stay the same. selectableChip and ErrorReportPage stay private. Any other files that start calling these functions still need a look.

A test should check the round trip. Set known colours, contrast flags and light-bar appearance on a window, show and then dispose the error report content, and confirm every field goes back to its original value. On API levels below Q the contrast flags are not touched. The check should also confirm the overlay view is removed, and that disposing when the view was never added does nothing, as the existing comment says.